The shared static fields in ComponentLists have names that say nothing about what they hold. The trending banners sit in a field called pendingListeners and the app config in one called eventBus, and the other fields are no better. This misleads anyone reading the home, practice or login code and its tests. Each field should be named for its contents, with no change in behaviour.

In HeadToHeadFragment, the trends response body is written into ComponentLists.pendingListeners. refreshList then checks that the list is non-empty and puts it as the first row of items. The list holds Banner objects, but the name suggests callbacks. ComponentLists shows the same problem elsewhere: eventBus is the AppConfigResponse, handlers holds practice price packages, trackers holds memberships, viewListeners holds diamond packages, and messageListeners holds wallet transactions. The comments beside each field already state the real meaning, so I will give each field the name its comment describes: trendingBanners, appConfig, practiceFees, memberships, diamondPackages and walletTransactions.

I am renaming the fields rather than wrapping them in accessors. That keeps everything else as it is, including static storage, the non-null initial empty list for the banners, and the null checks. In this file the work is only the write in the trends callback and the two reads in refreshList. Every other user must move to the new names in the same step: PracticeFragment's ad check and setupBanners, the privacy link in LoginActivity, and the tests and test helpers such as HomeState. Other callers probably exist and still need a search. The existing tests should keep passing under the new names, which confirms that nothing else changed.